Several methods in this compliance helper class use placeholder names for locals and parameters, such as z2, z3, z4, str, str2 through str5, i2, i3 and bArr2. Readers cannot tell what a boolean flag means or which string is the URL, the body or the response without tracing every use. This slows review and invites mistakes when the code is touched. I want these names replaced with names that say what each value is, and a couple of pointless temporaries simplified. Behaviour, public method signatures by type and order, and return values must stay exactly the same.

The class works, but its methods read like puzzles. In sendEncryptedRequest the three booleans z2, z3 and z4 decide three different things. z2 makes an empty reply throw NetworkErrorException. z3 decides whether the reply is parsed as JSON and decrypted or returned as-is. z4 picks between HttpRequester.get and post. The strings str, str2 and str3 are the base URL, the request body and the response. Elsewhere z2 means "has pending cache entries" in hasCachedData, "first line" in the cmdline reader, "network available" in isNetworkAvailable, and "compliant" in isCompliantState. The one name carries five meanings in one file, and that is the real readability cost.

The need is clarity, not a fix, so I limit the work to renames and two tiny simplifications. I considered a larger tidy-up. That would collapse the hasPending flag in hasCachedData into a direct return, or turn the available flag in isNetworkAvailable into a single boolean expression. I hold back because those edits change control flow. The goal is a change a reviewer can verify purely by matching names, and keeping the existing structure makes that possible.

I choose names from how each value is used. In sendEncryptedRequest the parameters become baseUrl, body, requireResponse, encryptedResponse and useGet, and the two credential entries become appKey and appSecret, since they are only read positionally from ComplianceMode.getCredentials. In callProviderByAuthority the parameters become method and authorityPrefix, since the second one is spliced into the content URI before ".ac.provider". In getDeviceId the values become id, storedId, idToSave and encrypted. In maskValue the parameters become key and value, and both loop counters become index. That is fine because each loop declares its own variable in its own scope. I leave maskValue's str3, which holds "0", and the str parameter in the third-party-id getter as they are, to keep the scope tight.

The two simplifications are both behaviour-neutral. The "haotian_xclient_prv_c_s" local in the third-party-id lookup is used once, so I pass the literal straight to getCustomMutiProcessSharedPreferences. The bArr2 copy of key16 is returned immediately, so I return key16 directly.

For edge cases, reassignments must keep their exact semantics. maskValue still overwrites value with the colon-separated uppercase hex form for "local_c_mc_net_" keys before masking. sendEncryptedRequest still falls back to an empty response on any Throwable from the request. getDeviceId still assigns the static deviceId from the plain id, not the encrypted form. Renaming parameters of public static methods does not affect Java callers, so no other file needs to change. Any reflection or keep rules that refer to parameter names would still need a quick look, though that is unlikely to matter.

Tests should pin behaviour, not names. maskValue should keep the first two and last two characters, star the middle, and keep the ':' separators for network-style keys, including for Base64 input under the "local_c_mc_net_" prefix. sendEncryptedRequest with requireResponse set and an empty response should throw, and with encryptedResponse false it should return the raw string. isNetworkAvailable and hasCachedData should return the same results under mocked connectivity and cache state. isCompliantState should keep caching complianceState as 1 or 2 in mode 1.